Downloads in the Mushaf reader can report the wrong outcome. When a mushaf edition's pages fail to download, or the network drops partway through, the edition can still look downloaded. The same goes for recitation audio: a failed or interrupted download can be treated as done. A cancelled download may also leave the device's wake lock held. Separately, when the reader activity is recreated, it forgets which mushaf edition it was showing. Failed or cancelled downloads should be reported as such and leave the edition undownloaded, and a recreated reader should keep its edition. Tests should cover all of this.

In the download loop, MushafActivity assigns downloadFile()'s result straight to response. It then increments downloadedCount whenever the network is still available afterwards, whether or not the file actually arrived. A page that errors therefore counts toward the total, and its partial file may stay on disk. When the network is gone, the loop cancels the task and calls progressDialog.cancel() and Toast.show() from the worker thread rather than the UI thread. The wake lock is only released in onPostExecute, so a cancelled task probably never lets go of it. In onCreate, the extras carrying folder and the other edition fields are read only when savedInstanceState is null. A recreated reader therefore comes back without its edition.

The activity side is a matter of remembering the error and deleting the failed file without counting it. The cancel UI should run through runOnUiThread, the wake lock should be released on cancel, and the extras should be read on every create. In this test class I want each of those visible from the outside, the way a user sees them: the toast text, whether the download button is still offered, and whether the wake lock is held. Reaching into downloadedCount or the task's fields would tie the tests to internals that are exactly what's changing.

Every download scenario ends the same way: a single toast, then the task finishing or cancelling. So I'll write one helper. It resets ShadowToast, runs the start action, and waits with the existing waitUntil until a toast appears. It then checks the toast text against the expected message and asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. That last check is what pins down the release on cancel. The two messages, the failure text and "تم الغاء التحميل", become shared constants. Going offline is done through the shadow ConnectivityManager with a null active network, which is presumably what NetworkUtils.isNetworkAvailable consults.

For the mushaf, I point the ahlquran.mushaf_url property at a path on the test server that has no pages, and expect the failure toast. Then I point it back at the real folder and expect the cancel toast. The timing is the delicate part. I use performClick directly instead of app.click, because app.click probably idles and could let the whole download finish before I cut the network. Going offline right after the click means the first availability check already sees no network. Afterwards "تحميل المصحف" must still be offered. For recitations I do the same from the reader: picking a reciter the test server has no files for gives the failure toast, and Yassin al-Jazaery plus going offline gives the cancel toast. Both runs leave the wake lock released.

For recreation, I open the reader, call recreate(), idle, and then find the new instance. app.activity still points at the destroyed one, so I ask ActivityLifecycleMonitorRegistry for a resumed MushafActivity, which needs the androidx lifecycle imports. Clicking "القرآن" should then show "تحميل الملفات الصوتية". I'm inferring that this appears only when the edition's folder is known, so I'll check that the assertion actually fails against the current onCreate guard.

There is one edge case to watch. A failed file that existed partially must be deleted, or the next run's canRead check would skip it and count it. The follow-up mushaf download in the first test exercises a fresh run after a failure on a different URL, so it only partly covers this. Per the explanation comments, existing files still count, so a completed download stays unaffected, and the existing happy-path tests should keep passing unchanged.